On a sheet's detail screen, removing a sound from my own sheet through the row menu's delete and confirm leaves the row on screen, even after the server has deleted it. The list should drop that sound once the removal succeeds, so it matches what the sheet actually holds.

In MusicTypeAdapter's menu handling, when not in localMode, a confirmed delete calls managerPresenter.deleteSheetSound(sheetId, sound.getId(), position) and nothing else. The callback onDeleteSheetSound is empty, and the list is never touched. The row therefore stays until refreshData brings new data, and the sheet detail screen only calls that once, after it loads. I want the row gone when the server confirms, and not optimistically before, so a failed call leaves the list correct.

In onDeleteSheetSound, when success is true, I remove from sounds every entry whose id equals soundId and then call notifyDataSetChanged. Removing by id rather than by the captured position is safer, because the position may be stale if the list changed while the request was in flight. If the call fails, the list stays as it is. A test should delete a row on my own sheet, wait until it is gone, and check that the server's sheet list no longer holds that sound.